The booking tests' shared helper mixes unrelated jobs. It reads the text a view shows, waits for a given screen to come to the front, and handles rows in a list, all in one place. Going back takes a hand-fed "under" screen and swaps it into place by force, instead of waiting for the screen the app actually brings back. General screen-reading and waiting should sit with the app host, so every test reads screens the same way. Going back should report which screen really returned.

Right now Ui.text walks a view tree and collects the text of each non-empty TextView, one per line. Ui.in builds an AppHost.Until that waits until host.front is an instance of a class. Ui.back clicks btn_back, asserts the front activity is finishing, and then sets host.front to whatever activity the caller passed in. That back behaviour only checks what the caller assumes; it never sees which activity the app resumes. Text reading and waiting for a screen aren't specific to booking, so I'm moving them onto AppHost as AppHost.text and AppHost.in. Ui keeps only list rows, tapping, waiting for a list's text, labels and back.

In this test I only swap the calls: the time text from the list child, the wait for BespeakSuccessActivity, and the text of the row holding the code. Ui.back becomes one that clicks back, runs the host for up to 2000 until front differs from the screen just left, and returns the new front. Callers like BookHealthCheckTest then assertSame on the expected screen, which checks the real navigation. One edge: if back never changes the front, the wait presumably ends at its limit and assertSame fails, which is what I want. AppHost.text must keep the current output exactly, one view a line and empty TextViews skipped, or row matching breaks.